Several screens, NewPeopleGiftActivity among them, pass bare numeric literals to Android framework calls where a named constant exists, such as the -1 window sizes. A reader has to rely on nearby comments to understand these values. The calls should use the framework's named constants without changing behavior.

In NewPeopleGiftActivity's startup code, getWindow().setLayout(-1, -1) is what stretches the plain Activity window to full screen. The comment above it explains that -1 means MATCH_PARENT, so the intent depends on that comment and not on the code itself. The same pattern shows up in ShareGetIntegralActivity's setLayout call, in MyHotelCommentActivity passing 2 to showSoftInput, and in MyAutoScrollViewPager comparing touch actions with 0 and 1. I'll replace each literal with its framework constant: WindowManager.LayoutParams.MATCH_PARENT, InputMethodManager.SHOW_FORCED, and MotionEvent.ACTION_DOWN / ACTION_UP. That keeps the values identical, so behavior doesn't change.

In this file the only other edit is importing android.view.WindowManager. The existing comment can stay, since it still explains why the window is sized this way. In the pager, the comment that spells out what 0 and 1 mean becomes redundant, so I'll shorten it. Because the values are unchanged, there's no new behavior to test. A quick check that the window still opens full screen and the build compiles is enough.